Several test classes each carry their own helper for waiting until the app's pending background requests have been answered, and the harness has the same logic inline. The suite should offer one shared wait that any screen test can call, so the variants stop drifting apart.

Right now `beforeTheReplies` in AppHarness queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that holds back requests. It runs `leave`, releases the hold, then queues a second runnable that counts down an `answered` latch. Because the serial executor runs one task at a time, that second runnable firing means everything queued before it has finished. TAETest does the same job differently: it runs a dummy AsyncTask and polls its status. DepositosTest's `waitForRequests` sets an AtomicBoolean on the serial executor and then idles the main looper. That gives three versions of one idea.

I'll move the tail of `beforeTheReplies` into a protected static method on AppHarness and have `beforeTheReplies` call it. The latch has to be created inside that method so each call starts fresh. DepositosTest's two callers switch to the shared helper, and TAETest drops its copy. While I'm there, I'll move TAE's `PENDING`, `secondsToSummary` and `assertTimedOut` up into SalesHarness so other sale screens can reuse them. `page` leaves SalesHarness, probably for AppHarness, and that still needs a look. The existing deposit tests should pin down the behaviour. After picking a client, the spinners must be usable. After accepting a transfer, the form must be visible and loading gone.